The ante buttons on the bottom bar do not behave like proper scene2d buttons. Clicks are routed through a global listener instead of the button itself. The inner action button and the label are tinted "disabled" when they should instead stop catching touches. The content X reports a default width where a position is expected. Buttons should take their own clicks cleanly and report where they actually sit.

Right now AnteButton registers its ButtonClickListener through addGlobalListener, so the click probably isn't scoped to this actor at all. The child actors, actionButton and labelText, get setTint(Tint.disabled). That changes how they look, but they are presumably still hit targets. A tap on the label or the inner button then lands on the child rather than the group's touch area. getContentX also returns getDefaultWidth(), which is a size, not a coordinate. Anything that positions content off it would be wrong.

My approach is to use the standard scene2d mechanisms. The listener goes on the button itself via addListener. The children get setTouchable(Touchable.disabled) so hits fall through to the touch area, and getContentX returns getX(). I'm not keeping the tint approach, because dimming the children is a visual change and doesn't affect hit-testing. That needs the Touchable import. Callers such as BottomBarPanel now place Ante3xButton with setX and add it with addActor, which fits. A test should check that a tap on the label region still fires performAction exactly once. It should also check that getContentX follows setX.